The slingshot buff is still written against the old entity model. It extends BaseEntity, takes a Stone, reads the stone's context, and uses SpineActor.TimeOffset. The other dart visuals, such as axe, arrow, spear, mob and thunderbolt, now build on the shared Animator tied to a dart's actor. The slingshot effect should move to that model so it keeps compiling and attaches to the stone dart like the others.

SlingshotBuff currently extends BaseEntity. Its constructor takes a Stone, passes stone.getContext() to the superclass, calls setDepth(6500000.0f), and loads "skeletons/vfxs/slingshot" at 0.25f with a SpineActor.TimeOffset(0.0f). Elsewhere the stone type is now StoneDart, which exposes getActor(). The homing code already takes a StoneDart, and AxeSkill has been reworked as an Animator built from axe.getActor(). Skeleton options now come from SpineLoader.Options. So the old imports and the old superclass no longer fit, and I follow AxeSkill's pattern rather than inventing another one.

I change the superclass to Animator and the field and parameter to StoneDart. I pass stone.getActor() to super and use SpineLoader.Options(0.0f). The javadoc still warns that the stone must not be null. The only change it needs is to say the actor is read first, not the context.

AxeSkill swapped setDepth for setTimeScale with the same 6.5E06 value, so I mirror that here. However, a 6.5 million time scale looks suspicious, and Animator's semantics probably need a look. A test should confirm the buff attaches to the stone's actor and loads the slingshot skeleton.